The session store's channel reader and the task schedulers keep two parallel views of one event type. The reader uses EventConfig with ChannelState, and the schedulers use DefaultTaskScheduler with DispatchState. The two are out of step, so a dispatcher cannot be read as a channel. One scheduler should serve as the channel config directly, with the channel's stats as its state.

Right now DefaultTaskScheduler implements TaskScheduler directly and holds a public DispatchState field, with final getState and setState typed to DispatchState. EventConfig is a separate concrete class. It has its own name, flags, type, index (-1 by default) and a ChannelState. EventConfig is becoming an abstract TaskScheduler whose accessors map onto the scheduler's session id, priority, pending count and retry count. For that to hold, DefaultTaskScheduler has to extend it, and the state both sides carry has to be the same type. I'm changing the TaskScheduler interface to use ChannelState, so DefaultTaskScheduler's field and accessors follow.

Keeping DispatchState with a conversion would only bring back the duplication. Because getState and setState stay final here, EventConfig no longer defines them, and they come from this class.

Other callers of DispatchState probably need a look, as do the casts in EventStoreWriter. The retry count's -1 default now doubles as "no index yet", so a test should pin that getIndex returns -1 until setIndex is called. It should also check that getState returns exactly what setState stored.